The Bluetooth printer test tears down the client while its background connect thread may still be running. This leaves a race that can make the test flaky or leak a live thread into later tests. The test should finish connecting cleanly before closing the connection.

Right now the test calls MyBluetoothClient.getInstance(...) twice, once to start connecting and once to close. It waits until BluetoothService.isConnected reports true, sends a receipt line, and reads back the bytes from the shadow socket's output sink. Then it calls closeConnect(false). Being connected does not mean the connect thread has returned, though. That thread may still be doing work after it flips the connected state. So closeConnect can race with it, and the thread can outlive the test and disturb the next one under Robolectric.

I'll keep the instance in a local variable and join client.connectThread before closeConnect(false). Joining is simpler than adding another await on some state, and it guarantees the thread is gone. It does rely on the thread ending on its own once it connects. If it loops, the join hangs, so I still need to check that in MyBluetoothClient. I'll also add a comment noting that createRfcommSocketToServiceRecord hands back the same single socket the app connected, which is why reading its output sink works.